Many screens import DateUtil and ErrorDialogHelper from several different packages, depending on which file you look at. This screen still points at the Common.Helper and Common.Notice locations. Every screen should use the one settled location for these two helpers so the project builds consistently.

This screen, which probably deals with growth-plan rewards, imports DateUtil from Common.Helper and ErrorDialogHelper from Common.Notice. Other screens import the same classes from Util.Common, Util.Alert, Util.ErrorHandling, Helper.Common, Helper.Dialog, Helper.Util, Util.Helper and Util.Notice. The settled homes are Iflytek.Helper.DateUtil and Iflytek.Notice.ErrorDialogHelper, so I am repointing the two imports here to match. SubscriptionManager stays under Common.Helper, because the target layout keeps it there. Only the import paths change, and the class names do not, so usages in the body should need no edits.

I could add wildcard imports or leave forwarding classes behind, but that would keep the scattered layout alive. A direct rename across every caller is cleaner. The remaining callers still need a sweep so none keeps an old path, and the package declarations of the moved classes need a look too. There is nothing behavioral to test. A successful full compile is the check that pins this down.